Several names in the game map class describe the wrong thing, which makes the code hard to follow. The image bank called a "minimap" is really a darkness overlay: the map paints it near the target and blacks out the whole screen around it. The list called "selected sprites" actually holds the solid kind 1 actors that block movement. The method that toggles the overlay is named as a generic "active" switch. The paint and update code is also full of needless alias locals and casts. I want clear names and simpler code throughout, with the game behaving exactly as it does now.

The field named minimap does not draw a map. It is an ImageBank loaded from resource "18". Each update places it at the target's screen position (posX + 12, posY - 12 relative to the viewport offset), or at 120,160 when there is no target. In paint, its bounds are read through GameUtil.readRect and everything outside that rectangle is filled black before the image is drawn. That is a spotlight, and calling it a minimap sends readers the wrong way. setActive(boolean) only creates or releases this overlay, so its name tells nothing at the script call site (ScriptEngine case 127) or on the scene-load path that turns it off. selectedSprites is rebuilt from sprites keeping only kind == 1. Actor's collision check reads it as its list of solids, so nothing about it is a selection.

I could leave the names alone and add comments, but these names reach other classes. Actor reads the list, and ScriptEngine adds to it and calls both the refresh method and the toggle. A comment in one place would not help a reader in another. So I'm renaming the field, the list, the toggle and the refresh method by role: spotlight, solidActors, setSpotlight, refreshSolidActors. Every caller changes with them. That means ScriptEngine's spawn case that appends kind 1 actors, the sprite-removal case that refreshes afterwards, opcode 127, and the scene setup that switches the spotlight off and refreshes the list at the end. Actor's blocking lookup and its class doc comment change too. The project still needs a search for any other use of the old names.

While I'm in the file, I'm removing the noise. paint copies the viewport into localTileMap, then into a second TileMap variable, and casts it back to TileMap on every field access. It also aliases the Graphics parameter. update reuses an Object variable for actors and sets a localGameMap alias to this twice. I'm changing these to typed locals or direct this access, and giving parameters real names. removeTriggerById's parameter becomes kind, because it matches on Trigger.kind and not on an id.

The cleanup must not change behaviour. The map-event loop caches array.length up front. Reading events.length each time is the same, because the array does not change inside the loop. `paramBoolean == true` and plain `on` are equivalent. The unused Trigger local can go, since only its kind is compared. The sort keeps its exact rules: onTop sprites after the others, then by posY, and on equal posY the id 0 actor is swapped toward the end. The follow step keeps its maxStep logic, and when it finishes it still decrements pendingCount and activeCount. The removal and find methods still search from the end, and in find id -1 still never matches.

This has to stay a pure refactor, so I won't fix anything along the way, even where a comment points out an odd quirk.

Tests should pin down the current behaviour. With the spotlight on, paint should leave only the overlay's rectangle unblackened. Toggling it on twice should load once, and toggling it off twice should release once. The solid list should contain only kind 1 actors, in sprites order, after a refresh. Actor blocking should still respect those actors. The follow example in the comment should hold: dx 12, dy 10, maxStep 8 moves x by 2 first. Script opcode 127 should still turn the overlay on and off.